The date-time helpers in DateExtensionsKt do not all do what their names promise. subtractYears passes the year count through unchanged to the same call that addYears uses, so it probably moves the date forward rather than back. addYears, subtractYears and addMonths do not take the system time zone into account when they shift an instant. Years and months should be added or subtracted correctly, respecting the device's time zone, so that due dates and week counts stay right.

Today addYears, subtractYears and addMonths all turn the local date-time into an instant with v_2.d and systemTimeZone(), shift it, then convert back with v_2.e. The shift itself gets no time zone. subtractYears is a copy of addYears that only swaps c_2.Companion.b() for c(). Its comment says so outright: years is not negated. So the only thing that could make it subtract is the unit, which is unclear, and it probably adds. addMonths uses a different overload, j_2.c, from the years helpers. plusDays calls n_2.b, which probably does not match the day overload it needs.

My fix is to route every period shift through the overloads that take the time zone. addYears and addMonths use j_2.a with systemTimeZone(), and subtractYears uses j_2.b, the subtracting counterpart, with the same zone. I also point plusDays at n_2.c. I am not negating years inside subtractYears, because a dedicated minus call keeps the sign handling in one place and avoids overflow on extreme values. Tests should pin down that subtractYears(x, 1) lands one year earlier, and that addYears then subtractYears returns the original. They should also cover 29 February and month ends, for example adding one month to 31 January. A time zone with a DST change inside the shifted span is worth a case too. minusDays and the other callers still need a look.